The pin code creation popup in SelectSectionActivity wraps its TextDialog.Builder chain in a redundant cast and an extra pair of parentheses. This makes the code harder to read and maintain. The dialog should be built the same way with a plain fluent chain, and behave exactly as before.

In show_pin_code_popup, the chain starts with new TextDialog.Builder(this). It then calls setTitle_2, setMessage_2, setSubmessage_2 and two addButton calls. The first button's handler starts an activity and calls finish(); the second calls dont_ask_prompt(). Everything up to the second addButton is wrapped in parentheses and cast back to TextDialog.Builder before setCancelable_2(true), create() and show(). The cast is probably there because some method in the chain was assumed to return a supertype. The sibling builders in PincodeActivity also have this cast on the same kind of chain and are losing it too. That suggests the _2 methods and addButton already return TextDialog.Builder, so the cast does nothing.

I could keep the cast and only reformat, but dropping it and the extra parentheses is clearer and matches the other call sites. If the compiler complains, the builder's return types still need a look. The dialog itself must not change: same texts, same two buttons, same handlers, still cancelable. A manual check that the popup appears and both buttons behave as before is enough.